The occupancy list builder reaches into the view model through fields whose names do not match what they hold: the resource provider comes from `sessionStore`, the session repository from `resources`, and the date-range helper from `errorMapper`. It also borrows unrelated helpers, such as `ImageBindingAdapters` for colour state lists and the count-overflow error. This makes the builder hard to read and easy to break. It should go through the view model's named accessors and standard library helpers, use the current reservation and feature-flag names, and keep the list it produces, the button enablement and the click destinations the same.

The builder assembles the unit-detail list in a fixed order:

- a header with the renter count, which shows "(0)" when there are none;
- an occupant row per tenant, then one per owner, each carrying a Bluetooth flag that is false when there is no user;
- an events button and a front-desk button;
- a maintenance button, only when the maintenance feature is on;
- an amenity reservations button.

All of this depends on view model members that are read as bare fields with names that contradict their types. `sessionStore` is typed as a `ResourceProvider`, `resources` as a `SessionRepository`, and `errorMapper` as a `DateRangeFormatter`. Colour state lists and the overflow throw come from `ImageBindingAdapters`, which has nothing to do with either. Anyone reading this has to trust the types over the names.

My plan is to read everything through the view model's getters:

- `getResourceProvider` and `getSessionRepository`;
- `getFeatureFlags`, checked with `FeatureFlag.MAINTENANCE_REQUESTS`;
- `getAccessStateRepository().getAccessState()`;
- `getBuildingRepository().getEditMode()`, with the mode compared against `EditMode.EnterManagementOnly`;
- `getDateRangeUtils` and `getDialogManager`.

Colour state lists will come from `ContextCompat`. The list concatenation and `throwCountOverflow` will come from Kotlin's `CollectionsKt`. The reservation end date is read from `end`. Neighbouring code, such as `ReadOnlyAccessTask` and the function adapters, is moving to the same getters and to Kotlin function types, so this keeps the builder consistent with them. Keeping the old field reads would mean keeping names that already mislead.

For clicks, tenants and owners currently get an `OccupantClickAction` built with kinds 3 and 0 respectively. The events button gets an `EventsClickAction` carrying the count, the occupancy and the unit label. I want plain lambdas instead:

- Both occupant kinds route through one small static helper that casts the argument to `Occupant` and navigates to `FragmentCreator2(id, 1)`.
- The events lambda navigates to `FragmentCreator2(unitLabel, 0)`.

Before relying on that, I still need to check that both occupant kinds really led to the same destination, and that `EventsClickAction` did not use the count or occupancy to pick anything different. If they did, a single helper would change behaviour. The front-desk, maintenance and reservations buttons keep their `ReadOnlyAccessTask` and `DispatchingAction` wrappers, since those classes are being updated on their own.

Several details must not drift:

- The maintenance button is disabled only when all four conditions hold at once: no requests, the front-desk role, `EnterManagementOnly`, and a non-primary occupancy.
- Old and current reservations are concatenated, so a reservation in both lists counts twice.
- A missing end date counts as now.
- The counter throws once it wraps negative.
- The reservations button is enabled whenever any reservation exists, even when the upcoming count is zero.

One trap is that `CollectionsKt.plus` returns a `List` while the loop treats the result as an `ArrayList`. I wrap it in a new `ArrayList` so that cast holds and the order is unchanged.

Other things have to move with this. The view model needs the getters above with these return types. `FeatureFlag` and `EditMode` must exist with the constants used here. `Reservation` needs the `end` field, and `DialogUtils` needs `navigate`. The old click action classes may become unused, which is worth checking.

A test should pin down:

- the header text and count, including zero;
- the Bluetooth flag with and without a user;
- the maintenance button's presence and its enabled state across the four-condition case;
- the reservation count with duplicates and null end dates;
- that the reservations button is enabled with only past reservations;
- that clicking a tenant or owner row navigates with the occupant id and kind 1;
- that the events button navigates with the unit label and kind 0.